Flow views such as ConnectionsView can be read and focused from several requests at the same time. A state refresh racing with a focus change can lose the focus or act on a half-replaced state. Each view's state and focus should stay consistent under concurrent calls.

Right now getFlowState in ConnectionsView saves the current focus, lets computeState replace this.state with a fresh object whose focus is empty, and then puts the saved focus back. setFocus builds the state lazily when it is null, then writes focus into it. Neither method holds a lock. If setFocus runs between the save and the restore in getFlowState, the new focus is written to a state that is about to be discarded, or is overwritten by the old saved focus. Two concurrent lazy computeState calls also race on the field.

The simplest fix is to make both methods synchronized on the view instance, so a rebuild plus focus restore is atomic with respect to focus updates. I prefer this over a volatile field or a copy-on-write state, because the problem is the multi-step save, rebuild and restore sequence, which those would not cover. Every other FlowView subclass uses the same pattern (LastBuildView, PipelinesView, FilesizeView and the rest), so each needs the same treatment. I still need to check whether any other method touches state without the lock. A test should run getFlowState and setFocus concurrently and assert that the last focus set is the one that survives.